On the inspection check follow-up screen, if the backend rejects a check result or a recheck, the error toast appears but pressing submit again does nothing, so the inspector is stuck. A retry after a failure should send the result again. Also, previewing picked photos should allow up to eight selections.

The activity keeps a `submitting` flag, probably set when a submit starts and checked so a second tap is ignored while a request is in flight. `onSubmitError` and `onRecheckError` hide the loading view and toast the message, but they never clear that flag. After one failure, every later submit is treated as still in progress. I reset `submitting` to false in both error callbacks, next to the toast. I still need to look at where the flag is set and whether the success paths clear it or just finish the screen. I keep the guard rather than drop it, because it still stops double submits while a request is pending.

The photo preview passes `8 - mSnplPhotos.getMaxItemCount()` as the choose limit. That subtracts the widget's maximum, not the number of photos picked. If that maximum is probably 8, the limit comes out as zero. I pass 8 directly.

A test should make `setCheckResult` fail, check that the error text is toasted, then let it succeed and submit again. It should confirm a new request goes out with the typed remark.